Several test support classes each carry their own copy of the helper that taps a list or grid row with a real finger-down/finger-up touch. The copies have drifted apart. Some scroll the row into view first and some don't. Some check the row's width and whether it lies inside the list, and others check only its height. The idle time after the touch also differs. The after-sales tests keep their version under a different name. We want one shared row-tap, used the same way everywhere, so every test taps rows under the same rules and a fix needs making only once.

In this after-sales support class, tapItem takes an AbsListView and a position. It first idles the main looper for 100 ms, then takes the child at position minus the first visible position. It asserts that the child is shown and has a width and height above zero, and that its centre lies inside the list. It then dispatches ACTION_DOWN and ACTION_UP, 50 ms apart, and idles for 500 ms. The address helper does the same for a ListView, but it calls setSelection first and checks only isShown and height. The home helper does neither. The old-screens helper idles only 200 ms after its touch. Each file keeps its own MotionEvent and SystemClock plumbing.

I'll move one version into AppTestSupport as tapRow over AbsListView, so grids work as well as lists. It takes the strictest rules from all the copies. It calls setSelection so an off-screen row is scrolled into reach. It waits, through waitFor, until the child at the adjusted index exists, is shown, and has positive width and height. It throws an AssertionError that names the row if that never happens. It rejects a centre at or past the list's width or height. The down/up pair becomes a public touch(View, x, y) helper that idles 500 ms. The old-screens code can then delegate to it instead of keeping its own private copy. I prefer polling with waitFor to the fixed 100 ms idle because layout after setSelection may take more than one pass. A fixed delay either wastes time or fails intermittently.

The risk is in the edge cases. setSelection on a GridView or on a dialog's ListView should still land the row on screen, but the "add" cell at the end of the photo grid deserves a check. The old-screens helper also changes from a 200 ms idle to 500 ms, which should only make it more forgiving.

In this file, both calls switch from tapItem to tapRow: the photo-grid add cell and the first entry of the picker dialog. tapItem and the imports only it used go away. The address, home, old-screens and checkout helpers lose their copies the same way. The existing flows should still pin this down: the add-photo dialog should open and the picked row should lead on to the camera and cropper. The tests should also still fail clearly when a row can't be reached.